The safety settings screen is reached through two paths in this composable lambda class, and they render different things: one calls SettingsScreens.SafetyContent, the other calls SafetyLayouts.SafetyLayout. Both paths should show the same safety settings screen from the settings screens, so the account area stops depending on the separate safety layout code.

This class implements Function2 and switches on a case value. Case 1 and the default branch each take the composer, compute `changed` through m1.r_2.G(1), and pass firstAction, secondAction, thirdAction and viewModel to a composable. Case 1 calls SettingsScreens.SafetyContent. The default branch calls SafetyLayouts.SafetyLayout. That split is the problem: the same three actions and view model end up on two different screens depending on the branch. I want both branches to call one entry point, SettingsScreens.SafetySettingsScreen. The arguments and their order stay as they are. Once neither branch uses SafetyLayouts, I can drop the app.safety.SafetyLayouts import.

I could merge the two branches into one, but keeping the switch leaves the dispatch shape alone and makes for a smaller edit. SafetySettingsScreen has to exist in SettingsScreens with the same parameter list, and I still need to check that. I also need to see whether anything else still calls SafetyContent or SafetyLayout. A test should confirm that both the case-1 path and the default path render the same screen and that the actions and view model reach it unchanged.